Exchange transactions fail or come out wrong when item prices are stored with Bengali (non-ASCII) digits. Turning such a price into a number throws in the repository. On the exchange payment screen, such prices are silently counted as zero. Totals should be correct whatever digit script the price string uses. A wrong or failed total breaks digital exchange payments and shows customers a wrong amount to pay.

In TransactionRepository, both exchange paths compute transaction.totalPrice by streaming transactionItemList and calling it.price.toDouble(). Kotlin's toDouble only parses ASCII digits. A price string entered or formatted in Bengali numerals, as the ৳ currency in the UI suggests can happen, probably throws NumberFormatException, and that aborts the exchange before exchangeDigitalPayment is called. ExchangePaymentActivity uses toDoubleOrNull with a 0.0 fallback, so it doesn't crash but drops those items from the total. The difference shown is then wrong. The project already has a convertToEnglishDigits helper in com.wellera.business.util. Normalizing the string with it just before parsing is the smallest fix that keeps the model's String price field as it is. I prefer it to changing the storage type or rewriting prices at input time.

I'll apply it at both totalPrice calculations in the repository and in the activity's sum, so the screen and the stored total agree. The vat field is parsed with toDouble too. Whether it can hold Bengali digits still needs a look. Decimal separators and grouping commas aren't something this helper is known to handle, so that also needs a check. A test should feed an item list mixing ASCII and Bengali-digit prices and assert the exact summed totalPrice. It should also check that a Bengali-digit price is counted in the activity's total instead of falling back to zero.